When the app targets Android 13 or newer, HourlyServiceAppointmentActivity registers its appointment broadcast receiver without stating whether it is exported. On newer platforms this is rejected or flagged, so the screen can fail to set up appointment updates. Registration should work on new and old Android versions, with the receiver kept private to the app.

Right now the activity creates an AppointmentReceiver, builds an IntentFilter for APPOINTMENT_ACTION, and calls the two-argument registerReceiver. On newer Android releases a runtime-registered receiver is expected to declare whether it is exported. The broadcast is internal to the app, so the right declaration is RECEIVER_NOT_EXPORTED, which keeps other apps from delivering it. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build.

Making the receiver exported would also satisfy the platform, but nothing suggests outside senders need to reach it. The senders of APPOINTMENT_ACTION probably live inside the app, but I still need to check that none depend on it coming from outside. A test should show the receiver still gets the in-app broadcast on both sides of the version check.